Two test classes build the same logged-in user by hand: an AppUserBean with the seeded phone and the login flag set, saved through MyApplication. The duplicated four lines can drift apart. Tests that need a stored user should set it up in one shared place, matching what login stores.

Right now StartJobTest.laterLaunchWithStoredUserOpensMain and MainJobTest.tabsSwitchFragmentsAndBadgeSumsTheCart both create an AppUserBean, set its phone to SEEDED_PHONE, set login to true, and call MyApplication.saveUser. Both classes extend AppTestBase. AppTestBase already resets the backend and deletes the user before each test, so it is the natural owner of the "put the seeded user in place" step too. I'll add a protected static helper there with a short comment saying it stores the user the way LoginActivity does. A per-class helper would just keep the copy alive in two places.

After that, both tests call the helper, and each test class drops its AppUserBean import. AppTestBase picks up that import instead. Behaviour should not change. The same fields are set and the same save call happens. The resetState cleanup still deletes the user between tests, so the existing assertions are what pin this down: the splash resolving to MainActivity, and the cart badge on MainActivity.